In the article view, plain text paragraphs sometimes show up in a header's style: a larger size, a bold face or a different color. It happens after scrolling, when a row that last showed a header is reused for ordinary text. Plain paragraphs should always look the way the layout defines them, whatever the row displayed before. That keeps articles readable and consistent.

TextBlockDelegate.bind switches on textBlock.style.ordinal. The header branches change the text view's appearance, but ordinals 0, 6 and 8 do nothing to it, so they "keep the current text appearance". For a recycled holder, that current appearance is whatever the last bound item left behind. The delegate already keeps the layout's background and layout params from construction, probably so it can restore them the same way. Text size, colors and typeface have no such saved value, so a header's settings leak into the next body paragraph.

I'll capture textSize and textColors from binding.textView when the holder is created. That is the layout's own appearance. Before the when, I'll reset the size in COMPLEX_UNIT_PX, since textSize is in pixels, then the color state list and a normal typeface. That way every branch starts from a clean state. Writing the reset into each plain branch instead would break as soon as a style gets added. A test should bind a header item and then a plain item to the same holder, and check that the size, colors and typeface equal the layout defaults.